Several screens rely on the main activity for actions it does not yet offer. The ayeT offer wall, the click list, the lottery with ticket payment, premium bought with credits or through the Play Store, and the rewarded video all lack a working path. The in-app web page's history is ignored by the back key. A user on an outdated version is never blocked at startup. These screens should work end to end, and each should report its result to the backend so credits and premium status stay correct.

Right now the activity sets up the action bar, the Unity GDPR consent metadata and the various offer walls. callSuiteInit runs debutActivity and the optional pop-up ad. It already has alimClick to fill the click fragment, payFragTicket, the premium fragment opener, BlockApp and callReceiveCredits. What it lacks are the methods that start these flows. Nothing fetches the click list or the lottery, pays a ticket, buys premium, or plays a rewarded video. Unity Ads is configured with consent but never initialised, and BlockApp is never called at startup.

Most of the missing pieces are thin calls to the backend through AppelAsync, following the pattern the activity already uses. Each one builds a params map with the userId, taken from SaveSharedPreferences except in payTickets, which receives it as an argument, and runs the task under its own tag: "get-click", "get-lottery", "pay-ticket", "become-premium-credits" and "become-premium". I still need to check that AppelAsync dispatches each of these tags back to the right handler, such as alimClick. The ayeT wall reuses callWebView with the user's FA id appended, and tracks the click like the other walls do. For the version block, I call BlockApp in callSuiteInit when User's isVersionToChange is true. That accessor also needs a check.

For the web view, the new WebviewFrag hands its WebView to the activity and clears it again in onDestroyView. A simple setter for mWebview is enough, because the activity keeps ownership of the back-key handling. The onBackPressed logic that reads mWebview should still be checked to confirm it calls goBack when the page has history.

Premium through the store uses the Play Billing client. It is built in onCreate with pending purchases enabled. Once setup reports OK, it queries the single "premium" in-app SKU and keeps its details in mSkuDetail. The query is asynchronous, so the purchase screen can ask before it returns. For that case, getmSkuDetail returns an empty price, and lanceAchatInAppPremium shows a "not available" toast instead of launching the flow. In the purchases listener, I act only when the result is OK and the list is non-null, and only on purchases in the PURCHASED state. Pending ones are ignored. Each of those purchases is sent to the backend under "become-premium" with its purchase token. I chose the listener field over implementing another interface on the activity because the activity already implements several.

For rewarded video, I initialise UnityAds next to the consent metadata, using a listener field. lancePub increments the saved video counter and then shows the "rewardedVideo" placement. The reward goes through popmoi with the video credit value passed through montantVerifPremium, and it fires only when that placement finishes COMPLETED. A skipped or failed ad gives nothing, and errors are only logged. The game id is still a placeholder string and needs the real value before release.

Several other files must change with this. The project needs the billing and Unity Ads dependencies. It needs the new URL strings (ayetUrl, the click, lottery, pay-ticket, premium-credits and premium endpoints), the msgAchatIndisponible text and the creditValueVideo integer. Tests should pin down the following. A purchase attempt before the SKU details arrive shows the toast and does not crash. Only PURCHASED purchases trigger the backend call. Only a completed "rewardedVideo" grants credits. The back key walks the web page history and stops doing so after the fragment's view is destroyed. An outdated version reaches BlockApp during callSuiteInit.